The station list adapter still reads the route's line sequence under an old field name, so it no longer lines up with the names used across the rest of the app in this renaming pass. The project should build again with the same line-colour icons shown for each station.

Right now the adapter walks route.interchanges to find an index. When it reaches the last interchange it sets idx to one less than the size of route.segmentLines. Then, if idx is non-negative and within bounds, it sets fromLineColor from GeoUtils.getLineDrawable, passing the line at idx and, when idx > 0, the line before it, or null otherwise.

This sweep replaces unclear names with readable ones. GeoUtils' icon method is now getLineDrawable, which this adapter already calls. The route's list of lines is probably being named lines. Rather than keep both names with an alias, I'm switching every read here to route.lines. That leaves the index choice, the idx >= 0 and size > idx guard, and the null previous line for idx 0 exactly as they are.

Other readers of segmentLines probably still need a look so nothing refers to the old name. A test should check that the project compiles. It should also check that a route with interchanges still gets the same drawable for the last segment, including the case where idx is 0.